The generic API error type, ApiException3, has a name that says nothing about what it stands for, and other API exception types exist beside it. Rename it across the codebase to a descriptive name. Behavior must not change; the goal is error handling that is clearer to read and maintain.

In InquiryViewModel the coroutine exception handler checks whether the thrown exception is an ApiException3. If it is, the handler builds a BillerInquiryState that includes the response body. The comment says the other two branches pass null. The several ErrorResponseInterceptor classes and NetworkModule throw this type as their generic failure, and the paylater handlers, the altobank handler and another view model catch it. The trailing "3" explains nothing and sits awkwardly beside ApiException and ApiErrorException, so I am renaming the class to GeneralApiException. A typealias would keep the old name around, so I am doing a plain rename.

Every import, type check, throw site and comment needs updating, including comments that name the class. The ordering of branches in each when block has to stay as it is, because overlapping types could otherwise catch it first. A test should check that a GeneralApiException still forwards its body into the inquiry error state and that the other exception types still pass null.